The accessor for the shared localized-strings object on APLanguage is called getAPListJsonParser, which wrongly suggests a JSON list parser. This misleads anyone reading dialogs, activities or tests. It should be renamed so the name says it returns the language instance, and every caller should move to the new name.

Right now every place that needs localized text calls APLanguage.getAPListJsonParser(context). That includes the SDK classes, the offer wall and video activities, the campaign and customer-service dialogs, IgawActivityTools, and the Robolectric tests. What comes back is an APLanguage, and callers read fields like participate_info_title, contactEmailMessage or offerWallTitle, or call setMessageByLocale. The name looks like a leftover from a parser class and says nothing about returning the language object. I'm renaming it to getLanguageInstance instead of adding a second, well-named method next to the old one. Keeping both would leave two entry points to the same object with nothing telling callers which to use.

This is a rename only. The context argument and how callers use the result stay the same. The null check after the call in AdPOPcornSDK also stays. Every call site has to be switched, including test files such as this one, which looks up the participate_info_title text and checks its color. The existing dialog and activity tests should keep passing unchanged once they use the new name, and the project should build with the old name gone.